When the main window opens, the settings picker's combo box is empty. Its axis toggles also don't match the current constraint state. The combo should list the session's settings items and apply whichever one is chosen. The X/Y/Z toggles should show and set the axis constraints from the start, so the panel is usable right away.

Right now BaseWindow builds the centre of the main panel by adding a fresh MainPanel(app) directly. Nothing afterwards fills the settings panel's combo or syncs its toggles. So the picker opens with no items, and its toggle buttons start in whatever default state the widgets have rather than the state ConstraintHandles holds. I'll keep the MainPanel in a local. Before adding it to the layout, I'll call populateCombo(app) on its settings panel to load the session's items, then refreshToggles() so the axis buttons reflect the constraint handles. Doing this at the point where the window assembles the panel keeps MainPanel's constructor independent of session state. Whether those two methods already exist on the settings panel or still need writing is something I need to check, and probably they need to exist for this to compile.

Tests should open the main window, locate the MainPanel's settings panel, and assert three things. The combo's item count equals Session.getAllComboItems(true).length. Selecting index 0 after renaming the global root sets the root's name back to that item's name. The primary toggle's selected state equals ConstraintHandles' isConstrainX, and clicking it flips the constraint. Each test should dispose the window in a finally block.